We are moving from our own fontbox fork to the upstream Apache FontBox library, and the PCL TrueType glyph table no longer fits the upstream glyph-parsing API. It has to build against it again. Glyphs in downloaded PCL TrueType fonts, including composite glyphs, must still parse and resolve exactly as before. In particular, the components of a composite glyph must still come from the PCL font's own glyph data, not from a glyph table layout that PCL fonts do not have. Without this, PCL documents with TrueType fonts cannot be rendered.

Today PCLTTFGlyphTable builds each glyph from its raw PCL glyph bytes. It wraps them in a ByteArrayTTFDataStream and calls GlyphData.initData with the table, the stream and the left side bearing. It then resolves the description, with the glyph ID pushed on mCurrentlyConstructedGlyphStack. makeEmptyGlyphData does the same with EMPTY_TTF_GLYPH_DATA, without pushing anything on the stack. Upstream, initData takes an extra nesting level, and I don't think ByteArrayTTFDataStream is available. So I read the bytes through a MemoryTTFDataStream over a ByteArrayInputStream and pass 0 as the level for top-level glyphs. The glyph data is small, so copying it into memory costs nothing that matters.

The subtler part is composites. Upstream, a composite description fetches its components through the package-private GlyphTable.getGlyph(int, int level). That is probably why the class sits in org.apache.fontbox.ttf. If I leave it alone, the base implementation would look components up in a glyf/loca layout that the PCL table does not fill. I override it to forward to our getGlyph(int). That keeps the PCL lookup, the stack of glyphs under construction and the component-to-composite bookkeeping in registerComponent. I ignore the level. Our own stack probably already guards against cycles, but I still need to confirm that it stops deep or circular nesting the way the level would.

Other code moves as well. The AFP TrueTypeGlyphData switches to the org.apache imports. Since upstream getGlyphs can throw IOException, it now reads the glyph array once in its constructor. Tests should pin down that a PCL font with a composite glyph resolves its components through the PCL data and yields the expected outline. They should also check that the empty glyph still parses, and that painting a PCL page works end to end.